On the 我的收藏 page, tapping a work in the 普通视频 tab does nothing at all. A user who has collected an ordinary video cannot open it from there, and a collected paid video they have not bought never offers to let them buy it. The VR视频 tab beside it already behaves properly. Tapping a playable collected video should open the player. Tapping one that is not yet paid for should show the same purchase prompt as the VR tab and not start playback. Collected ordinary videos are only useful if they can be watched or bought from this list.

Today the click handler in NorFragment, onItemClick, has an empty body, so taps on rows in the 普通视频 collection list are ignored. Only the long click does anything: it asks for confirmation and removes the work from the collection. The existing test in MeWorksTest matches that. It collects one ordinary and one VR work, waits for a single row in the normal list, long-clicks it, confirms, and checks the "取消收藏成功" toast and that only 9132 is left in collects. Nothing in the test taps a row, so the missing behaviour has never been caught.

The fix belongs in onItemClick. When the row's VideoInfo has canPlay == 1, I open VRX5WebPlayerActivity with the videoInfo, as the other lists do. When it doesn't, I could build a paywall here, but that would copy the purchase flow. The VR视频 tab already loads a work's detail and shows its paywall, and both tabs sit in the same pager under the same fragment manager. So I find the VrFragment through parentFragmentManager and call its presenter's loadWorkDetail with the work's id. That keeps one place deciding which dialog to show. If the VR fragment isn't attached, the tap does nothing. It probably always is there, but that is worth a look.

The test has to pin both branches. I add a third collected work, 9133, as a paid ordinary video (category 10, price 30), so the normal list now holds two rows. Clicking "收藏的视频" should start the player for 9131. Clicking "收费的视频" should end with BuyDialog2 as the latest dialog and no started activity, because a paid work must not fall through to the player. Rows should be found by title with rowOf, not by index, because with two rows the order is no longer something I want to rely on.

Removing both collections needs care. After long-clicking the paid row and confirming, I wait for the toast and for the adapter to drop to one item before long-clicking "收藏的视频". Otherwise rowOf could find a stale row, or the second dialog could appear too early. Only after both removals is collected() exactly listOf(9132), and the existing wait for an empty list with llNoData visible still holds at the end.

While I'm in this test class I also tighten two nearby checks that only compared text. In the my-works list I click "我的作品一" and assert that 9101 is played, so opening one's own work is covered too. For the free VR work I assert that tvValidity is actually shown, not just that it holds "免费视频无分成", because text set on a hidden view would pass the old check. BuyDialog2 needs importing for the paywall assertion.